The panel-sliding code in Config is hard to follow because its field names don't match what they hold. The flag every screen checks to learn that the bottom panel has finished sliding is called `initialized`. The two slide offsets are called `offsetX`/`offsetY`, and the remembered help index is called `areaX`. The comments already speak of slideX, slideY and a "done" flag, so the names and the comments disagree. I want the names to say what they mean, with every screen that waits on the slide updated to match, and no change in behaviour.

drawPanel drives the bottom panel animation. While expanding, offsetX grows by 4 up to 20, and offsetY grows by 7 until it reaches 36, where it is clamped. Collapsing runs the same steps in reverse down to 0. The static `initialized` is cleared at the start of every call and set only on the frame where offsetY is clamped to its bound. The x offset positions the side pieces at -70 + x*3 and 246 - x*3 and is passed to drawSideArrows. Help text is drawn only once x equals 20. `areaX` remembers the last helpIndex, and a new index resets scrollLimit to -1 so the text starts over.

None of this is wrong. The problem is that the names hide it. `initialized` reads like a one-time setup flag, yet it is a per-frame "slide finished" pulse. The field comment saying it is static and stays set for later instances makes this more misleading. `areaX` sounds like a coordinate, not a help index. The inline comments already call these values slideX, slideY and animationDone, so the code and its comments have drifted apart. I'll rename to slideX, slideY, slideDone and lastHelpIndex. I'll also fix the drawPanel comment so it names slideDone instead of animationDone. The drawCharacterPanel doc comment mentions offsetY as a shift for the body rows. That is probably unrelated to the panel slide, so I'll reword it to "progress" rather than let it point at the renamed field. Its actual meaning still deserves a look. areaY stays as it is.

I considered replacing the static flag with a return value from drawPanel or a per-instance getter, which would be cleaner. But the flag is read as `Config.initialized` from MenuScreen, CreditsScreen, HelpScreen, GamePlayScreen, MapScreen, SettingsScreen and two places in the large gameplay file. Each of those checks it right after drawing, combined with its own "not open" condition. Changing it from a static field to something else would touch every call pattern. A pure rename keeps the change mechanical and reviewable, and the timing stays exactly as it is now.

Every one of those readers has to switch to `Config.slideDone` in the same change, or the build breaks. Since the field is static and package-visible, I'll search the whole project for any other reference I might miss. Comments elsewhere that still say "Config.initialized", such as the one in CreditsScreen, would be worth updating when I'm there.

The semantics I must not disturb are these. The flag is true only on the single transition frame. A panel already fully open or closed never reports done. A screen that stops calling drawPanel leaves the last value in place, because nothing clears it outside drawPanel. The callers rely on pairing the flag with their own closed state, so that their exit action runs once per close.

A test should confirm that behaviour is identical. Expanding from 0 takes five calls with slideDone false, as slideY steps 7, 14, 21, 28, 35. The sixth call clamps to 36 and sets slideDone, and the seventh clears it again. Collapsing from 36 reaches 0 on the sixth call, and only that call reports done. Help text should start drawing on the fifth expand call, when slideX first equals 20. Switching helpIndex should still reset scrollLimit to -1, while repeating the same index should not.